On the tongue diagnosis log screen, tapping the top-bar "更多" action can crash when the list adapter isn't ready yet. Also, entering delete mode should always begin with nothing selected, but the select-all state can carry over from a previous session. Both should behave predictably.

In the click handler for the bar's more button, the else branch enters delete mode: it sets del to true, changes the label to "完成" and shows rl_sz_sc. The comment there says entering delete mode always starts with the select-all box unchecked, yet the quan flag that tracks select-all is never reset. So a stale true from an earlier session can survive, and the next select-all tap probably inverts the wrong way. I reset quan to false right when del becomes true, so the flag matches the unchecked box.

After both branches, tongueDiagnosisLogAdapter.setDel(del) is called without a check, although the code nearby already guards the adapter against null before notifyDataSetChanged. If the user taps before data loads, that call throws. I wrap it in the same null check rather than building the adapter early, since its setup probably relies on loaded data. A test should tap the button before any data arrives and expect no crash, then enter delete mode again after select-all and expect quan to be false.